The time-wheel widget, like the other custom clock widgets, looks up its layout and view ids through the AppResources indirection instead of the generated R class. It should reference resources directly through R, like ordinary Android code, so lookups are clearer and consistent across widgets.

Today TimeWheelTwo inflates its layout through AppResources.Layout2.alarm_custom_date_time_wheel_two_with_two_text. It finds its two wheels, minuteWheel and timesWheel, through AppResources.Id.interval_select and AppResources.Id.times_select. The sibling widgets do the same through AppResources for layouts, ids, colors and styleables: TimeWheelOne, WheelTime, AlarmWorkView, AlarmMedicalView and AlarmRepeatItem. I am moving all of them to R at once. Doing only some would leave two ways of reaching the same resources.

Here the swap is mechanical. I import com.eldeno.clock.starclock.R, drop the AppResources import, and use R.layout.alarm_custom_date_time_wheel_two_with_two_text, R.id.interval_select and R.id.times_select. The resource names stay the same, so no XML should need to change. I still need to check that AppResources maps each name to the same R entry and that it has no other callers before anyone removes it. A test should inflate TimeWheelTwo and assert that both wheels are non-null.